The SwitchPlus view, and several other shared widgets and helpers, call things by short, unclear names: `Intrinsics.b`, `Intrinsics.a`, `g.a`, and a resource holder called `AppResources`. None of these are the names the Kotlin runtime, AndroidX core or the module's generated resource class actually publish. So the code is hard to read and review, and it probably won't build against the real libraries. The wanted outcome is that these widgets refer to the standard library and resource names directly, while behaving exactly as they do today.

SwitchPlus is a SwitchCompat that shows a title and an optional subtext as one spanned text. It reads its styleable attributes in applyAttributes. It sets the title and subtext only when hasValue reports them. It then applies the title colour (default "#000000"), the subtext colour (default "#B3000000") and the linkable flag (default false). Finally it recycles the TypedArray and sets a 16dp compound drawable padding. Each constructor null-checks the context, setTitle null-checks its value, and updateText asserts that the subtext is non-null before appending it. The logic is fine. What's wrong is the names it goes through.

Those checks call `Intrinsics.b`, `Intrinsics.a` and a no-argument `Intrinsics.a()`. The text is read with `g.a` from a package `androidx.core.content.a`. Styleable ids come from `AppResources.styleable`. I can't tell what these names are meant to resolve to, and a reader can't either. The same pattern shows up in ToolbarPlus and BlockedClickHandler, and in BitmapBlur, which uses a `k` helper and RxJava types spelled `a.b.n`. The cause is just naming. The fix is to call the real APIs by their published names.

Each name maps back one for one:
- Argument checks with a message become `Intrinsics.checkParameterIsNotNull`.
- Checks on a value returned from a call become `checkExpressionValueIsNotNull`. The message strings are the expression text, which makes the two kinds easy to tell apart.
- The bare call before using `currentSubtext` becomes `Intrinsics.throwNpe`.
- `g.a(typedArray, index)` becomes `TypedArrayKt.getTextOrThrow` from `androidx.core.content.res`.
- `AppResources` becomes the module's `R`. The ToolbarPlus check message already reads "R.styleable.ToolbarPlus", which supports that.

I considered dropping the explicit checks and relying on normal Java null handling. That would change when and how failures surface, so I'll keep every call and only rename it.

I need to check the edge cases where the real API has stricter semantics. `getTextOrThrow` throws when the attribute is absent. Both call sites sit inside a `hasValue` guard, so an absent title or subtext still leaves the defaults alone. `throwNpe` only fires when the subtext is null, and that branch is presumably reached only when a subtext exists, which is the same behaviour as now. The order matters too: title and subtext first, then the colours, so the last rebuild uses the final colours. That order doesn't change. The `(Object)` casts and the `Unit.INSTANCE` line are harmless, and I'll leave them.

The other files get the same treatment in the same change, so the module builds as a whole:
- ToolbarPlus gets the Intrinsics names and `R`, and its Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`/`clear`.
- BlockedClickHandler gets `R.string` and the Intrinsics names.
- BitmapBlur moves to `Single`, `flatMap` and `Single.fromCallable`.

Other files still need a look, since the same naming probably appears elsewhere. I also need to confirm that `R.styleable.SwitchPlus` and its `sp_` attributes exist under those names in the shared module's attrs.

A test should inflate SwitchPlus from a layout with `sp_title` and `sp_subtext` set and check that the text is the title, a newline, then the subtext. It should check that omitting both leaves the defaults without throwing. It should also check that the default colours, the non-linkable subtext and the 16dp padding are applied. Constructing the view with a null context should still fail on the context check.